Color lookups from a view can be written two ways: the View.getColorOf(color) extension and a top-level getColorOf(color, view) helper that just forwards to it. Having both invites inconsistent call sites. The goal is one form only, the receiver-style call, used everywhere the helper is used today, with colors coming out exactly as before.

The shared helper file defines View.getColorOf(color), which resolves through context.getThemeColor, and a top-level getColorOf(color, view) that only delegates to it. I'm deleting the wrapper, so every caller has to move to the extension or it stops compiling. In LanvaNexViewImpl that means the toolbar colour from productBackgroundColors, the vienna_background_tertiary fallback, and the constant-black title colour when isToolbarTitleDark is true. Each call passes `this` as the view, so it becomes this.getColorOf(...) and resolves to the same value. The light/dark branch of the title colour also calls getColorOf, and I still need to check that its arguments don't depend on the removed overload.

Other modules need the same rewrite: delegates, TickerAnimator, CommentFragment, RestrictionView, UiStepperView, SyleFenDynamicView. While doing this I'm also switching getThemeDrawable(context, id) calls to context.getThemeDrawable(id) where I touch them. Any caller that still uses the two-argument form will fail to build, so a full build is the real check, and I'll grep for leftovers. Behaviour should not change. A test should confirm that the toolbar and text colours are the same for both the product-background path and the fallback path.